The thank-you step's "viewed" and "completed" success-screen events no longer fit the shared tracking helper. When the freemium state has no tracking parameter, a null entry is probably passed as an event property. Both events should still fire, carrying only real properties, so the analytics data stays clean.

ThankYouStep picks an event name for each of its two success-screen events. One is "app:request_data:success_screen:completed", the other "app:request_data:success_screen:viewed", with a variant name chosen in the branch above each. Both calls to trackEventWithPropNewConvention use the named arguments eventName and eventParams and wrap viewModel.freemiumState.trackingParam in listOf. Across the project, helper parameters are being renamed, and call sites elsewhere are moving to new argument names too. The named arguments here probably no longer match the helper's signature. trackingParam also looks nullable, so listOf can hand the tracker a null element.

I'll pass the event name and the list positionally, which stays valid whatever the helper calls its parameters. I'll switch to listOfNotNull so a missing parameter gives an empty list and not a list holding null. The helper's real signature still needs a look to confirm the argument order. A test should check that with no tracking parameter each event is tracked with an empty property list, and that with one set the list holds exactly that value.